When a follow or unfollow request succeeds, the cached relationship with that account is never updated. The code that should do it in RequestRunner is commented out because the cache repository lacks the pieces it expects. The result is stale follow state in the cache until the next refresh. The server's relationship answer should be written into the cache, but only for accounts that keep a cache. Unfollows must still refresh the home timeline as they do today.

Today RequestRunner's follow/unfollow branch only re-caches home timeline statuses on unfollow. The relationship update is commented out, waiting on `cachedAccounts`, `dbContext` and `updateOrUpsertConversationStatus` on CacheRepository. The repository already exposes `accounts` and `ioContext` over `accountProvider` and `dispatcher`. Rather than rewrite RequestRunner to those names, I'll add aliases under the names it expects, pointing at the same backing values. I'll also switch its `dispatcherHelper.now()` calls to the existing `clock`. The upsert itself runs in one `performSuspending` call on `database`. It reads the stored JSON from StoredRelationship by owner and accountId and deserializes it through `store`, giving null when no row exists. It then writes `update(stored)` back with INSERT OR REPLACE, using the timestamp for fetchedAt, startedAt and version. I'm assuming `performSuspending`'s boolean flags mean read-write and in-transaction, so the read and write happen together. That still needs a look.

Alongside this I need `isAccountCached`, which delegates to `CacheAccess.isEnabled`, and `applyFollow`, which simply takes the server's relationship. That is why a missing stored row is fine. Tests should pin down four things. A follow with a Relationship response inserts a row when none exists and replaces it when one does. Nothing is written for an account without a cache. A non-Relationship response writes nothing. An unfollow still re-caches the home timeline.